On the order confirmation screen, the address card shows the default address or, if none is marked default, the first saved address. The order can still be submitted with a different or missing address. Orders must always go to the address the customer sees on screen.

When the address list loads, the code makes the info layout visible and hides the new-address layout. It then loops over adlist and takes the first entry whose is_default is not "0" as deflad. Name and phone are filled from deflad. If no entry is marked default, deflad is probably still the first address set before the loop, so that is what the screen shows. The id sent with the order, addressId, is probably only set when the loop finds a marked default, or somewhere else entirely. When nothing is marked, the order would then carry an empty or stale id while the card shows the first address.

Rather than also assigning the id in a separate else-branch, I'll set addressId from deflad.getAddress_id() once, right after the loop. That way the shown address and the submitted id both come from the single value deflad and cannot drift apart. I'll extend the comment to say so. A test should use a freshly registered member whose addresses are all non-default. It should submit an order from the commit screen and check that the order goes to the first address, the one displayed. A second case with a marked default should still use that default.